The multi-subreddit feed fragment, GalnoniaFragment, no longer matches the rest of the codebase. Several classes it depends on have moved to other packages or been renamed: the error classifier, the account manager, the listing-context constants and the search entry point. Its view-model lookups also go through an unclear helper instead of the standard lifecycle API that the other feed fragments now use. The fragment should build against the current class names and packages again. Its behaviour must stay the same: same view models, same adapter mode, and the same search dialog from the menu.

Right now the fragment imports `app.core.ErrorClassifier`, `app.subreddits.AccountManager2`, `app.post.ListingUtils` and `search.SearchLauncher`. It gets its view models through `n0_2.b(getActivity()).a(...)`, an unclear helper in `androidx.lifecycle`. The sibling code I'm updating alongside it already expects `app.util5.ErrorClassifier`, `app.accounts.AccountManager2`, `app.presenter.SubmissionContext` and `search.SearchHelper`, and it uses `ViewModelProviders.of(...).get(...)`. SubredditFragment2, SubredditFragment3 and the submission adapter all follow that pattern. This file is out of step, so it has to follow the same relocations or it won't resolve its references.

The view-model calls are the part where I need to be careful about meaning, not just spelling. In `onCreate`, `SubredditViewModel` is looked up, and in `updateSubredditsInDb`, `SubredditInfoViewModel` and `PostActionViewModel` are looked up. All of them are scoped to `getActivity()` today. The `b` variant of the helper takes the activity. SubredditFragment2 uses `n0_2.a(this)` for a fragment-scoped model, so `a` is probably the fragment overload. I'll map every call here to `ViewModelProviders.of(getActivity())`, not `of(this)`. That keeps these models shared with the activity and the sidebar, which is how the info and action models are meant to be used. Switching to fragment scope would quietly break that sharing.

For the adapter, I'll pass `SubmissionContext.MULTI_VIEW` instead of `ListingUtils.MULTI_VIEW`. The constant keeps its name. I still need to check that the value has the same meaning in `SubmissionAdapter`, since that flag decides how multi-view posts are laid out. The search menu item currently calls `SearchLauncher.launch(getContext(), galnonia)`. The replacement is `SearchHelper.showGalnoNiaSearchDialog(getContext(), galnonia)`, with the same arguments and still behind the `isReady()` guard. I'd rather call the specific helper than add a general-purpose launcher shim. A shim would keep the old name alive for one caller and hide the rename.

The imports for `ErrorClassifier` and `AccountManager2` only change package. I'm assuming the call sites in the body keep the same class and member names, so only the import lines move. I should still check that none of the members they use were renamed in the move. The `s_2` recyclerview import isn't part of this relocation, so I'll leave it alone. Other files beyond the ones I'm touching may still import the old packages, so a project-wide search for `ListingUtils`, `SearchLauncher`, `app.core.ErrorClassifier` and `n0_2` is worth running before I call this done.

There's little logic here to test directly. The key check is that the project compiles. Beyond that, a test or manual check should confirm three things. The fragment and its host activity should get the same `SubredditViewModel` and `SubredditInfoViewModel` instances. The adapter should be built in multi-view mode. Tapping the search menu item when ready should open the multi-subreddit search dialog for the current multireddit and return true.